When I leave a symptom guide from its Care Advice tab and then open a guide screen again, it should open on that tab and show the advice for the chosen guide. At present a fresh guide screen does not reliably land on, or fill in, the tab the host remembers.

The host holds on to which guide tab was last selected, so a new SelfCareFragment given a guide id through setGuideId starts on that tab. My reading is that the new fragment probably restores the tab choice but does not build that tab's content for the freshly set guide, so the advice view stays blank until the user switches tabs. The fix belongs where the fragment sets up its tabs: whatever tab it starts on must be filled from the guide id. I will not make the host forget the tab, because keeping it is what users expect.

The test goes at the end of the existing advice flow, after the external link has opened. It calls host.goBack, builds a new SelfCareFragment with guide id 1, shows it through showSubFragment, idles the UI and checks that adviceHtml contains "Care Advice for Sore Throat". That pins down both the remembered tab and its content on a screen made afresh, not a reused one.